The bean classes carry casts that do nothing. UndeployCommand_Bean casts injectProvider to InjectableReferenceProvider again when building the child context, although it is already that type, and it casts a freshly built CreationException to CreationException. These casts add noise to code that is hard enough to read. They should go, with behaviour left exactly as it is.

Right now UndeployCommand_Bean assigns injectProvider from the supplier with a cast to InjectableReferenceProvider. It then casts it to the same type a second time when it calls CreationalContextImpl.child with the caller's creationalContext. In the checked-exception branch it writes `throw (CreationException) new CreationException(e)`. Neither cast changes the static type, so I can drop both. The bytecode and runtime behaviour should stay the same. The casts that do real narrowing stay: the one on the supplier result, the one on the KubernetesService field value and the one on the RuntimeException rethrow.

The same redundant patterns appear in other beans and observers. Among them are HttpClientProvider_Bean, Config_Bean and the RunCommand observer, and I'm cleaning those up the same way. Where a cast is removed, I also drop any import that nothing uses afterwards. No new test is needed. The existing tests should confirm two things: the field-naming wrapper still fires on a RuntimeException, and checked exceptions still come out as CreationException with their cause kept.